A deck in the exercises screen is never marked done when all of its games have been played. Today the check demands a game count above 9000, when it should mean that no games are left. The done flag should match the real state of the deck, so users see finished decks as finished.

updateExerciseStatus computes deckDone from three values taken from exercise. glossaryGoal must exceed 9000, theoryGoal must be 0, and gamesGoal must also exceed 9000. The result goes into setDeckDone, and deckDao.saveDeck then stores it, even when it is false. The games condition is probably a copy of the glossary test. If gamesGoal counts games still remaining, like theoryGoal counts cards still due, then above 9000 is nearly the opposite of finished. I change it to gamesGoal == 0 to mirror the theory check, and I fix the doc comment to say the same.

I am keeping the rule that the flag is saved even when false, so a deck that gets new games loses its done state. I still need to check the getter that feeds gamesGoal, and I will look at it, because it should really return a remaining count and not a progress score. A test should pin down that a deck counts as done with glossary above 9000, no due cards and no games left. It should also pin down that any remaining game, or any due card, clears the flag.